Some names in the scanning code say something other than what the values hold. The counter that picks which live view to read next is called a "turn" index. The parameter that `absorb` hands to `Geo.toUpright` as a turn is called `fromView`. In `Book.title`, the short local `sv` is unclear. This makes the view-cycling and box-mapping logic easy to misread. I'd like names that state what each value is, with scanning and title behaviour exactly as today.

Today `turnIdx` is incremented once per live run, and `turnIdx++ % views.length` picks the entry of `Ocr.liveViews(w, h)` to read. With three views that means 0, 1, 2, 0, as the comment says. It is a rolling view counter, not a rotation. Calling it a turn is confusing, because "turn" is exactly what `absorb` passes to `Geo.toUpright(rect, fromView, w, h)`, and there the value is probably a rotation or orientation rather than a view index. So the two names are crossed. I'll rename the field to `nextView`, which is what it is: the index of the view the next run reads. The `absorb` parameter becomes `turn`, matching how `Geo.toUpright` uses it. I'm renaming rather than adding explanatory comments, because comments would leave the misleading names at every use site. I also rename `sv` in `Book.title` to `swedish`, in line with `hasSwedish()`.

Nothing else should move. The comment above the view selection needs the new field name. Callers of `absorb` pass arguments by position, so they need no edit, but I still need to check that whatever they pass really is the turn value, so the new name doesn't state something false. Because this is rename-only, the right check is that behaviour stays identical. A test should pin that successive runs cycle through the views in order and wrap. It should also pin that hit boxes map to the same upright rectangles as before. For `Book.title`, it should pin that a non-empty `s` is shown and an empty one falls back to `t`.